The fragment's Compose wiring does not read as or build against the real Compose runtime. It imports Composer, ComposerKt and ComposableLambdaKt from bare packages such as runtime and composable, and it calls them through single-letter methods like E, n, h, N, C, L, U, T, b and d. Nobody can tell what the code does without guessing. It should use the public androidx.compose.runtime API under its documented names, and it should behave exactly as before: same skipping, same remembered callbacks, same trace keys. Sibling fragments with the same problem get the same treatment.

Right now createScreenContent and createEventContent each follow the usual composable-lambda shape. They gate the body on a composer check using (changed & 3) != 2 and changed & 1. They open and close a trace section when tracing is active. They cache a callback in the composer's slot and rebuild it only when the fragment instance differs or the slot holds the empty sentinel. Then they hand that callback to CDTheme or TelvafenScreen. If the gate says no, they skip to the group end. onViewCreated wraps createScreenContent in a composable lambda instance and passes it to setContent. The logic is fine. The problem is that every call goes through names like composer.E, composer.n, composer.h, composer.N, composer.C, ComposerKt.L, U and T, and ComposableLambdaKt.b and d. The types also come from packages called runtime and composable. It is unclear what those short names refer to, and they are not what the Compose runtime publishes.

The cause is purely naming and package location. The comments next to some blocks already say what those blocks do. The gate is shouldExecute, the slot read is rememberedValue, the write is updateRememberedValue, the sentinel is Composer.Companion.getEmpty(), the instance check is changedInstance and the skip is skipToGroupEnd. The trace calls are isTraceInProgress, traceEventStart and traceEventEnd. ComposableLambdaKt in androidx.compose.runtime.internal provides rememberComposableLambda for the nested lambda and composableLambdaInstance for the top-level setContent lambda.

I could add a thin local shim that keeps the short names and forwards to the real API. That would keep every shortened name alive and add a layer for no benefit. Instead I'm doing a direct one-to-one rename: each call becomes its real counterpart, and the imports point at androidx.compose.runtime and androidx.compose.runtime.internal. Arguments stay exactly as they are. That covers the keys 2036855131 and 723755615, the trace strings, the 54 and 48 flag values passed to the lambda and theme calls, and the 0, 2 passed to TelvafenScreen. Changing any of them would alter how recomposition and tracing behave. WindowCompat.b and v1() use the same style, but they are not Compose runtime calls. I'm leaving them for a separate look rather than widening this change.

On edge cases, the mapping has to be exact where two short names could be confused. The nested lambda is created inside composition and must be remembered, so d maps to rememberComposableLambda. The setContent lambda is created outside composition, so b maps to composableLambdaInstance. Swapping them would either fail to compile or lose the caching. The trace start and end both have to stay guarded by isTraceInProgress so they remain paired. The sentinel comparison must stay a reference equality against getEmpty().

Other fragments need the same treatment, including ChallengeResultFragment, CustomListFragment and HeadToHeadFragment. Each has its own local aliases for Composer, ComposerKt and ComposableLambdaKt, and casts like (l_2) obj must become (Composer) obj. Some comments still mention the old short names, such as composer.C() and l_2.a.a(). Those probably deserve a follow-up so they don't describe calls that no longer exist.

A test should pin down that the fragment composes against the real runtime. It should also show that, across a recomposition with the same fragment instance, the Function0 handed to CDTheme and the Function1 handed to TelvafenScreen are the same objects. A new fragment instance should yield new callbacks. Finally, when the skip condition holds, the content is not re-invoked.